Several local variable and parameter names in the card-browsing screens are misleading or unclear. In MainFragment, a value holding a width in dp is called `pixels`, and a toggle button uses snake_case `fav_filter`. Similar problems appear in neighbouring classes, such as `i`, `paramCard`, and an image view called `isCollect` that is shown when a card is not collectible. Readers trip over these names. The code should say what each value actually is, with no change in behaviour.

In MainFragment, the divider setup divides `R.dimen.card_image_width` (from `getDimension`, so px) by the display density. That gives a dp value, but it is stored in a float named `pixels`. It is then cast to int and passed to `dp2px` for the left margin. So the name says the opposite of what the value holds. I'll rename it `widthDp`. The cast, the division and the `dp2px(10)` right margin stay exactly as they are, including the truncation the comment describes.

The `fav_filter` ToggleButton breaks the camelCase used everywhere else. I'll rename it `favFilterButton`. It still gets `preferences.isFavFilter()` and the `MainFavFilterCheckListener`. In `dp2px`, the temporary `pixels` only exists to be returned, so I'll return the `TypedValue.applyDimension` result directly. That also frees the name `pixels` from any confusion.

I'm not looking for a broader refactor. Pulling the divider math into a helper, or using `getDimensionPixelSize`, would change rounding, and that is out of scope. The same naming cleanup goes into CardAdapter (`viewType`, `card`, inlined `dp2px`), DetailsFragment (`uncollectibleIcon`, `dataView`/`titleView`/`titleText` with matching javadoc, merged declarations) and DeckListActivity (`classId`, `classInfo`). Other call sites and any reflection or XML references to these names probably don't exist, since they are locals, but I'll check. No tests are needed beyond confirming the build compiles and that the divider margins and filter toggle behave as before.